SDCardUtil.writeSDCardFile prints a stack trace and returns nothing when a write fails, for example when the target folder does not exist. Callers cannot tell a saved file from a lost one, and a failed write may leave its stream open. Failures should be reported to the caller.

Today writeSDCardFile is void. It opens a FileOutputStream, writes the bytes, closes the stream and catches every exception only to print it. If the write throws after the stream opened, close is skipped. Either way the caller learns nothing. I'll make the method return a boolean: true once close succeeds, false from the catch block. In that block I also close the stream if it was opened, swallowing any error from that close. I keep the catch-all rather than throwing a checked exception, because existing callers probably expect no throws and would all need rewriting. Callers that care can check the result. The others still compile, since they can ignore a return value, but it's worth a look at whether any of them should act on it.

The test in HelpersTest should pin down both outcomes. A write into a folder made by SDCardUtil.createFolder returns true, and the bytes read back match. A write to a path under a subfolder that does not exist, slot2, returns false instead of failing silently.